Several places pass bare integer literals where a named platform constant exists. The activity clears its dim background with colour 0, and the media code and tests use the numbers 2 and 3 for media types. Readers have to look these values up or rely on comments. Replace them with the self-describing constants so the intent reads directly from the code.

In the converting activity, both the onFailure and the finished callbacks call relative_back.setBackgroundColor(0) to undo the dim background set in onProgress. Only one of the two calls has a comment saying that 0 means transparent. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It also lets the comment shrink to say only why we clear the background. I need to check that android.graphics.Color is imported in this file and add the import if it is missing. Using the constant is clearer than copying the "0 is transparent" comment into the second callback as well.

The same cleanup applies in other files. In VideoPickActivity, the 3 passed to VideoListManagerImpl becomes MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. In the Robolectric tests, TestMedia.add takes MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO instead of 2 and 3, with the MediaStore imports added. Since the values are the same, the existing tests should pass unchanged, and that is what confirms nothing moved.